The term-selection button and several sibling composables still type their callbacks and return values with the opaque `bm.z_2` unit type instead of Kotlin's standard `Unit`. That makes signatures like the `onClick` handler hard to read, and awkward to call from code that passes ordinary Kotlin lambdas. These components should use `kotlin.Unit` consistently, with behaviour unchanged.

Today `showTermButton` takes `onClick` as `l_2<? super Period, z_2>`. Each inner lambda class returns `z_2.a`: the click action that calls `onClick.invoke(term)`, the content lambda, and the `Restart` lambda that re-invokes `showTermButton` with `wa.b_2.V(changed | 1)`. The unit type has an unclear name, and so does its singleton. The goal is to swap it for `kotlin.Unit` and `Unit.INSTANCE`. I want a real rename, not a typealias or a wrapper that keeps `z_2` around. Keeping both names would leave callers guessing which to use and would not clean up the public signature.

This can't be done one file at a time. `SecondaryTermButton`, `ConditionCardKt`, `WatchPickerKt`, `CalendarKt` and probably other files share the same pattern. Any caller building an `l_2<…, z_2>` for these buttons has to move to `Unit` at the same time, or the generics won't line up. I'll need to check the other users of `bm.z_2` for that. Nothing else should change: the composer calls, the dirty-bit handling and the restart logic all stay as they are. A test should check that clicking still invokes `onClick` with the chip's `term` exactly once. It should also check that the restart path recomposes without a type error.